The Room entity for the DuasAzkaarLocalization table is named AzkarCounts. It actually holds a row of per-language label strings (English, Spanish, Malay and so on) keyed by Stingid, not counts. That name misleads anyone reading the DAO, the observers or the adapters. Rename it so the name says it holds localized labels.

The class mapped to DuasAzkaarLocalization carries a Stingid primary key plus one string column per language. DuaDao.loadLocalization returns LiveData of it. The category observers log its english field as a label. So "Counts" is plainly wrong, and fields and variables named counts pass that confusion on. I'm renaming the type to AzkarLocalization and keeping the package app.azkar. The table name, column mappings and constructor parameters stay exactly as they are, so Room's schema doesn't change and no migration is needed. Only the Java type name changes.

Every reference has to follow. That covers the DAO, the activities' LiveData fields, HorizontalCategoriesAdapter's view holder, BlobAdapter's onChanged casts, the three category observers, and the database test. In this class, MultiAdapter.onChanged casts obj to the entity in cases 2 and 3, and those casts and the import must be updated. I'm leaving local variable names like counts alone for now. The existing test, localizationRowByStingid, should keep pinning down that the "Dailydua" row returns its English and Spanish labels and that a missing id gives null.